When a friend without a profile picture is tapped in the friend list, the compare screen gets that friend's username as-is. An empty or missing username gives a blank name or a crash. Instead, it should show the friend's first and last name, the same as the list row and friends who do have a picture.

In FriendAdapter's click handler, the rank comes from the item's position field. When picture is null, the handler calls openCompareFragment.openFragment with username!! and an empty picture string. A null username throws, and an empty one sends an empty name. The branch with a picture already falls back to "first last" when the username is empty, and the comment says bind does the same. So this is just the no-picture branch not getting that fallback. I'll pick the name inline with username.isNullOrEmpty(). Otherwise I'd have to repeat the with-picture branch's separate null and empty checks and double the openFragment calls.

ScoreboardAdapter has the same branch and needs the same fix, so the two adapters stay consistent. A test should tap a pictureless item whose username is null, then one whose username is empty, and check that openFragment gets "first last" and an empty picture. A pictureless item with a username should still pass the username.